Coroutine launches across the app pick their dispatcher from an unclearly named static field (`L_2.c`, typed `Yc.c_2`) rather than the coroutines library's own API. Readers cannot tell which thread pool the work runs on. Background work such as posting an incoming socket message should visibly run on the standard IO dispatcher, with no change in behaviour.

In `MessageListener`, when a message parses to a non-null `Message`, the code takes `L_2.c` as a `Yc.c_2` and builds a scope from `dispatcher.plus(job)` with a fresh `JobKt.Job(null)`. It then launches `PostMessageJob` with `EmptyCoroutineContext`. A null parse posts nothing. The field is probably the IO dispatcher, but nothing in the name says so, and the same pattern repeats in many view models, bindings and helpers. My plan is to call `Dispatchers.getIO()`, which is how Java reaches `Dispatchers.IO`, and hold it as a `CoroutineDispatcher`. `plus(job)` still works because a dispatcher is a context element. After that the `Rc.L_2` import in this file has no other use here and can go. I am not writing a local helper that returns the dispatcher, because that would only hide it behind another name.

The same swap has to happen at every call site. In `FlagScope`, the `coroutineContext` field type also changes to `CoroutineDispatcher`, and its unused imports need removing too. I should still check that `L_2.c` really was IO, so that no caller silently moves to a different pool. A test should confirm two things: a kind 1 event with a valid message launches `PostMessageJob` off the main thread, and an event whose message parses to null launches nothing.